Several places in the live player and related helpers wrap calls in casts they do not need. Examples are results of `CollectionsKt.getOrNull` on typed lists, arguments passed to `StringsKt.trim`, and the host's listener and engine fields. The casts add clutter, hide what types the code actually relies on, and make later edits harder to review. I want these redundant casts gone so the code is easier to read. Playback, channel selection, HUD chip focus and title cleaning must all behave exactly as before.

Right now `NativeLivePlayerActivity` casts values that already have the right static type. `(Channel)` sits on `getOrNull(channels, ...)` in both the initial-load path and `defaultChannel()`. `(TextView)` sits on `getOrNull(chipViews, hudFocusIndex)`. `(CharSequence)` wraps a `String` passed to `StringsKt.trim` in `updatePanelTitles()`. `(PlayerEventSink)` wraps `host.listener`. The same pattern shows up in `QualityClassifier.cleanTitle` and in `StartPlaybackTask`, where `host.engine` is cast to `PlayerEngine`. If the lists and fields are declared with their element and field types, the casts only add noise, so removing them changes the generated behaviour not at all.

I will only drop a cast where the declared type already matches. `channels` and `chipViews` need to be typed lists for Java's generic inference to return `Channel` and `TextView`. A `String` is already a `CharSequence`, so `trim` resolves the same way. I keep the `.toString()` calls, because `trim` still hands back a `CharSequence`. Some casts stay for now: the `(Channel)` and `(List)` around `playlistChannels`, `(ViewGroup) host.container`, and `(PlayerEngine) host.engine` inside this activity. Whether they are redundant depends on how those fields are declared. Since `StartPlaybackTask` can drop its engine cast, the one in the activity probably can too, but I want to check the declarations before touching them rather than guess.

Nothing else needs to change. The edge cases to keep are the same as today. `defaultChannel()` on an empty list still clamps the index to 0 and gets null from `getOrNull`. A null `matchTitle` still falls back to "Canais do jogo". Tests should confirm the code compiles without new warnings, that `cleanTitle` output is unchanged, including the fallback to the trimmed original, and that channel and chip lookups at out-of-range indices still return null.